The application class has built up dozens of one-line aliases that all forward to the same store read and write (getPendingValue, getStoredValue, putGlobalString, setPreference and many more), plus duplicate name and code getters. Callers use whichever name they happen to pick, which hides the fact that they share one key space. I want the aliases gone and every caller going through the one real store accessor pair, with behaviour unchanged.

In ActionRunnable, both the forex path and the second screen path read the pending "from.monitor.to.activity.itemcode" through getPendingValue and clear it with setPendingValue(…, null). In ITDLApplication those are static one-liners that call getStockInfo and putStockInfo. So the code reads the item code once. If it is non-empty, it clears it, then picks an index from mp (defaulting to 0) or posts a TaskRunnable. Calling getStockInfo and putStockInfo directly keeps exactly that consume-once behaviour. I keep the existing app1..app4 casts so the edit stays small, even though the target methods are static. Keeping one canonical alias instead would still leave two names for one thing, so I go straight to the underlying pair.

The other callers have to change in the same step, since the aliases are being deleted: IndexHelper.handleMonitorIntent, the two COP list activities' title handling, Top20Activity's "activity.camefrom" and title keys, and UiUpdateTask's getConfigString. Other alias users, such as isStockProEnabled or getUserAccountId, probably exist elsewhere and still need a search so the build holds. A test should pin down that a pending item code is consumed once. The first resume selects the code, and a later run sees null and leaves the selection alone. A code absent from mp should fall back to index 0.